The order-list fragment refers to its layout, view IDs, strings and drawables by raw integer literals such as 2130903092 and 2131165585 instead of by resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout, find the wrong or null views, or build request URLs from the wrong string, with no compile error. The fragment should refer to every resource by name, so it stays correct as resources change and the code can be read and reviewed.

MyHuanOrderList passes integer constants wherever Android expects a resource ID. onCreateView inflates 2130903092. The request URL comes from getString(2131361874) and the image server prefix from getString(2131361873). initOrderHolder fills GridItemHolder through ten findViewById calls with literals. The fallback group image is 2130837587, and the default coupon bitmap is 2130837835, which goes to BitmapUtil.loadResourceBitmapSampled. None of these numbers says what it points to. All of them depend on the resource build assigning exactly these values, and that breaks silently when the resource set changes.

The fix is to swap each literal for the matching generated R constant. The layout becomes R.layout.order_huan_list, the strings become R.string.requesturl and R.string.powerserver, and the drawables become R.drawable.kan_logo and R.drawable.youquan. The ten view IDs get their R.id names, from ordbg and ordloading through pdtactiontxt and quanData. I could instead pin the numbers with a public resource declaration, or keep them as named constants in the class. Either way they would still be duplicated by hand and could drift from the real table. Going through R makes the compiler check every reference, and a resource that goes missing fails the build instead of failing at runtime.

The main risk is getting a mapping wrong. I have to resolve each literal against the current resource table and use whatever name it actually points to, not the name the holder field seems to want. The holder fields and the view names do not line up in an obvious way. price is bound to pdtname, title to ordTime, date to pdtprice, and tag to pdtnum. I can't tell from this code whether that pairing is intended. Mapping by the existing numeric values keeps runtime behaviour identical, so this work stays a pure readability and robustness change. Whether the pairing is right needs its own look against the order_huan_list item layout and the adapter code that sets these fields. The casts stay the same: ImageView, ProgressBar, TextView and RelativeLayout.

The same pattern exists in the sibling fragments, so I'll fix them in the same pass. MyHuanFaHuo inflates 2130903091 and builds its logistics spinner adapter from 2130903122 and 2130903121. Those become order_fa_huo, spinner_txt and spinner_dropdown, and its "/realFaHuo" URL also reads requesturl. MyHuanOrderInfo inflates 2130903094, which becomes order_info. Any other classes in the project that still use literal IDs probably need the same treatment, and I'll search for that separately. R must be imported or in the same package for each of these classes.

To verify, the project has to compile with no literal IDs left in these fragments. Each R constant should currently resolve to the same integer the literal had, which I can check against the generated R class. At runtime, a test should open the order list and confirm that the layout inflates and every holder view is found non-null with the expected type. It should also confirm that getOrderList is requested at the requesturl base, and that the kan_logo and youquan fallbacks still display when no image is cached.